Several action classes, this one included, start background work through a local `CoroutineScope2` type and a `CoroutineLauncher.launch` helper. That helper is called with two nulls and a trailing bitmask of 3, which hides what context and start mode are actually in use. Callers already work with the standard kotlinx.coroutines scope type, so the project now has two scope types side by side. I want these call sites to take the standard `CoroutineScope` and launch through the library's own launch entry point with the defaults spelled out. Behaviour should stay the same: the same tasks launch under the same conditions, and the same values come back.

In this runner, case 6 casts its argument to `CoroutineScope2`. It asks the sheet's `anchorState.confirmValueChange` whether `SheetValue2.PartiallyExpanded` is accepted, launches `SuspendCallLambda` (mode 7) only if it is, and returns true either way. Case 12 casts its receiver to `CoroutineScope2` and always launches `SuspendTaskLambda` (mode 27) for the pending contributions manager. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. My reading is that the 3 is a defaults mask meaning "use the default context and start". That reading is probably right, but I should confirm it against the helper before I rely on it.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. I am not keeping a thin wrapper that takes the real scope type. The wrapper's only job was to fill in the defaults, and having the values written at each call site makes the behaviour plain. The condition in case 6 and the unconditional `Boolean.TRUE` it returns stay exactly as they are, and case 12 still returns `unit2`. The launched lambdas must implement the library's two-argument suspend function shape, which is probably already true, but I still need to check it.

This cannot be done in one file alone. The objects passed in as receiver or argument are now cast to `CoroutineScope`, so whoever builds these actions has to pass a real kotlinx scope or the cast fails at runtime. The same migration goes into `DeferredAction`, `FolderSyncStateHolder`, `SessionSyncCoroutine`, `BookLaunchTask`, `PlayerToggleAction` and the other classes that use the helper. After that I need to check whether `CoroutineScope2` and `CoroutineLauncher` have any callers left. Tests should pin down two things: case 6 launches only when `confirmValueChange` returns true and returns true in both cases, and case 12 always launches on the scope it is given.